The block sentence widget (句子集) no longer builds against the current widget base class and helper utilities. Its overridden callbacks, toast, config lookup, launch, night-mode and background calls all use names that have since changed, and it still relies on its own block-only success/failure handlers and config binding that the other sentence widgets have already dropped. Please bring it in line with the chip, card and bubble sentence widgets so it compiles and is maintained the same way. Tapping, copying, launching, refreshing and the light/dark preview should behave exactly as before.

Today the widget overrides onViewClick, onWidgetAdded and onWidgetClick from BaseWidget. A tap on parent_layout refreshes with clickSelf true. A tap that copies the sentence puts content, a newline and the source on the clipboard and toasts through ToastUtils.showText. A tap on head_img reads "launch" through config.getValue and opens it with ActivityUtils.openLink, and does nothing when the value is null or empty. The preview reads widgetContext.dark, takes its background from ColorHelper.getBackground(15) and tints it with ThemeUtils.getTint(config, widgetContext.color). handleClick builds BlockOnSuccess and BlockOnFailure for UsageStatsUtils.checkUsage, and the class binds BlockWidgetConfig.

The need comes from the shared layer. The sibling sentence widgets are being moved onto onClick, onEnabled and onConfigChanged, ToastUtils.show, config.get, ActivityUtils.launchApp, createClickIntent, widgetContext.night and widgetContext.bgColor, together with one shared pair of SentenceUpdateCallback and RequestCallback. This class still uses the old names, so it has to move with them or it stops compiling. Some renames, such as onWidgetClick becoming onConfigChanged, are not plain synonyms. Still, the bodies stay the same: onEnabled still calls handleClick(config, false), and onConfigChanged still returns false when WidgetUtils.hasClickAction is false.

I am following the chip widget closely rather than writing a block-specific adapter. The chip widget already binds ChipWidgetConfig and uses the shared callbacks, and keeping Block*-named shims would only preserve a second copy of the same logic. Because of that, I am binding ChipWidgetConfig here too. The block config class is probably being retired. I still need to check that the chip config exposes everything the block layout's settings screen relies on. The shared callbacks take (this, clickSelf) exactly as the old block ones did, so the clickSelf flag still reaches both the success and failure paths.

Two spots need care because they are more than renames. In the preview, the tint used to be computed from the config plus widgetContext.color, and now it comes straight from widgetContext.bgColor. The chip widget does the same, but I should confirm that bgColor is already derived from the config's tint, or light-mode previews could shift colour. Likewise, openLink becoming launchApp must accept the same "launch" strings. The unused bgUrl local and the imports for WidgetConstants and ThemeUtils can go. Everything else stays as it is: the "我做得最正确的一件事就是买了会话微件会员" text, white text in light mode and themed text in night mode, alpha 48 versus 255, and the resource index 15.

In buildRemoteViews only the intent factory changes. With a click action the root gets createClickIntent(), and without one it gets a plain click intent that lands in onClick. With an empty launch URL, head_img falls back to createClickIntent(). The comments that mention onViewClick should say onClick so they stay truthful. Anything else that still calls the old BaseWidget names, or the Block* callback classes, will need the same treatment; I expect the compiler to point these out.

A test should pin several things. Preview text colour and image alpha must follow night mode: white and 48 in light mode, themed colour and 255 at night. Copying "abc" with an empty source must give "abc\n". An empty "launch" must not launch anything. onConfigChanged must return false and skip the refresh without a click action. onEnabled must refresh with clickSelf false, and a parent_layout tap must refresh with clickSelf true, both going through the shared callbacks.